Activities call the title bar and base activity under inconsistent names. The same action is called setRightClickListener, setBackClickListener or setBackListener, and showLoading, showProgress or showLoadingOverlay depending on the screen. Make the feedback screen use the same unified names as the others so everything compiles against one consistent API.

Today the feedback screen wires its title bar with setRightClickListener for the "提交" submit action and setBackClickListener for going back. When the input passes validation, it calls showLoading before DataManager.sendFeedback. The title bar and DelegateActivity are converging on one naming scheme. The right and left buttons take setOnRightClickListener and setOnLeftClickListener, and every blocking spinner goes through showLoadingDialog. Once the old names are gone, this screen won't build. So I'm renaming the three calls and leaving the listeners, FeedbackSubmitListener, FeedbackBackListener and FeedbackCallback, untouched. Behavior should stay the same.

One thing to check is that showLoadingDialog with no argument behaves like showLoading did. Another screen passes a message string to the same method, so the no-argument form probably shows a default. FeedbackCallback still has to dismiss the dialog on both success and failure. It may call a renamed hide method, so it needs a look too. A quick manual test should confirm that submitting shows the spinner, closes the screen either way, and that back still works.